The /rtp command handler calls several Minecraft methods by unclear names such as m_82127_, m_81371_, m_7096_, m_81373_ and m_6350_. The rest of the code uses readable API names like getUnsidedLevel, so these calls probably don't resolve in our build, and they are hard to read. Please switch them to the normal readable names. /rtp must keep working exactly as it does now.

Right now the handler registers "rtp" only for Commands.CommandSelection.DEDICATED. When it runs, it takes the level from the CommandSourceStack and reads x, y and z from the source position. It also takes the source entity. If that entity is null and the level is a ServerLevel, it falls back to FakePlayerFactory.getMinecraft. It then computes a direction that defaults to Direction.DOWN, calls TeleportPlayerProcedure.execute(world, entity) and returns 0. The trouble is that the command builder, the position accessors, the entity getter and the direction getter all use unclear m_ names. Everything else here uses readable names like getUnsidedLevel, so those calls probably don't match the API we compile against.

I'll swap each one for its readable equivalent: Commands.literal, getPosition().x()/y()/z(), getEntity() and getDirection(). That is a straight rename, not a rewrite. The x, y, z and direction values are computed but never passed to the procedure. I'll leave them as they are so this change stays a pure rename. The same kind of call shows up elsewhere too: CreateFileProcedure uses m_9236_ where level() is wanted. Other files probably need the same look. A test should check three things: /rtp exists only on dedicated servers, it teleports a player who runs it, and from the console it still reaches the procedure through the fake player with a return value of 0.